The profile screen fetches the user's profile through a network layer whose types and methods have unclear names: the call, callback and response types are `g.b_2`, `g.d_2` and `g.r`. Every method is called `a`, and the two callback overloads differ only by parameter type. This makes the code hard to read and review. Other screens are being moved to the standard Retrofit `Call`/`Callback`/`Response` API at the same time, and the profile screen should match them. The screen must behave exactly as it does today: same spinner handling, same profile population and same failure toast.

Two places in this activity fetch the profile. Both call `getProfile(AppConfig.languageCode, AppConfig.userEmail)` and hand an anonymous `d_2<ProfileItems>` to a method named `a`. The overload that takes an `r<ProfileItems>` is the success path. It hides the progress bar, and if `response.a()` is non-null it stores that in `profileItems` and calls `populateProfile()`. The overload that takes a `Throwable` hides the bar and shows "Something went wrong please try again later". Reading this means knowing that `a` on the call starts the request and `a` on the response returns the body, and nothing in the names says so.

The mapping is mechanical. Starting the call becomes `enqueue`, the callback becomes `Callback<ProfileItems>`, the two overloads become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. I could put a thin adapter over the old types so only the imports change. But the application class, the countries, notifications and referral screens are all moving straight to `retrofit2` types. An adapter would leave this screen as the odd one out, so I use the Retrofit API directly. I keep both blocks as they are, including the redundant null check on `profileItems` after the body check, so that behaviour does not drift.

`enqueue` on the result of `getProfile` only compiles if the service interface returns `retrofit2.Call<ProfileItems>` and `ApiClient` builds the service with the real Retrofit library. That probably changes alongside this, but I still need to check it, along with the build dependencies. The imports of `g.b_2`, `g.d_2` and `g.r` can go once nothing here uses them. No status-code check exists in this file, so no mapping like the `b()` to `code()` one in the notifications screen is needed here.

A test should stub the service's `Call` and drive each path. A non-null body should hide the spinner and trigger `populateProfile`. A null body should hide the spinner and leave the fields in their hidden state. A failure should hide the spinner and show the exact toast text. Both request sites should be covered.